The subscribe callbacks in ProfileManager cast each emitted value to its own type, such as (ProfileRankResponse) or (List<ProfileHistory>), although the streams already carry those types. The redundant casts clutter the code and hide type mistakes. Remove them while keeping behaviour unchanged, matching the same cleanup in RegistrationManager and HTTPJSONRequest.

In the history, distance-in-periods and ranking calls, the success lambda casts its argument before passing it on to processHistory, processDistanceInPeriods or processRanking. The history lambda also has a misleading parameter name, servicePreferences. If the observables are typed properly, and the calls probably are since the same pattern is being cleaned up in RegistrationManager, these casts are redundant. Worse, they would turn a wrong stream type into a ClassCastException at runtime instead of a compile error. I'll drop the casts and rename the history parameter to history.

The one thing I still need to confirm is that each call's return type really is Observable<List<ProfileHistory>>, Observable<ProfileDistanceInPeriodsResponse> and Observable<ProfileRankResponse>. If any returns a raw or Object-typed stream, that call will no longer compile, and the interface would need a proper generic type. Schedulers and error handling through RestClient.handleError stay as they are. A successful build is the main check, with existing tests confirming the process methods still receive the same objects.